The feedback screen's code is harder to read than it needs to be. Its view lookups carry redundant casts. The keyboard-hiding call passes a bare number as its flag, so a reader can't tell what it means. The email check names its parameter a generic `str`. I'd like this cleaned up so the intent is obvious at a glance, with no change in how the screen behaves. That way later edits to this screen are less error-prone.

Right now `initView` casts each `findViewById` result to `EditText` or `ConstraintLayout` explicitly. The touch handler hides the soft keyboard by passing the literal 2 to `hideSoftInputFromWindow`. `isEmail` takes a parameter called `str`. All of this works, but it reads poorly. The casts are noise, probably because `findViewById` is generic on the SDK this project targets, so assignment infers the type. That is worth confirming against the compile SDK before removing them, since without the generic signature the casts are required. The literal 2 corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant keeps the value identical while making the intent readable. The alternative, 0, would change semantics, and 1 would not match.

In `isEmail`, renaming the parameter to `email` is purely local. The null and empty guard and the regex stay exactly as they are, and callers are unaffected because Java call sites don't use parameter names. I'm deliberately not touching the per-call `Pattern.compile` or the pattern itself, because this is a readability pass and not a behavior change. The rest of the file needs no edits. A test should pin down `isEmail`: it returns false for null and for the empty string, true for a simple well-formed address, and false for one without `@`. That guards against the rename accidentally leaving a stale reference. The keyboard behavior is best checked by hand on a device.